The image picker's thumbnail grid calls helpers with unclear names (`b.t(...).q(...).o0(...)` and `b0_2.M`). Nobody can tell from the code how files are ordered or how thumbnails are loaded, so the screen is hard to maintain. It should behave exactly as it does now, with files listed in a stable sorted order and each thumbnail loaded from its `file://` path, but its code should say what it does.

Right now, once the grid is built, `filteredFiles` is replaced with a fresh `ArrayList` of whatever `b0_2.M` returns whenever it holds more than one file. Each item's `AndroidView` then loads its thumbnail twice: once in `factory`, after fixing the layout params to 300×300, and again in `update`. Both loads go through `b.t(applicationContext).q("file://" + file).o0(view)`. That chain follows the image loader's with/load/into shape, so I'll write it as `Glide.with(applicationContext).load(...).into(...)` in both places. I'll replace the sort with Kotlin's `sorted()`, which orders `File` by its natural path comparison. I read `b0_2.M` as that same natural-order sort, but I still need to confirm it doesn't use a custom comparator before I depend on it. The code comment that names `b0_2.M` also needs updating.

The edge cases stay the same. Lists of zero or one file are left untouched, and longer lists still become a new `ArrayList`. The Glide dependency probably needs to be declared in the build, which I'll check. Other files are moving off the `common.*` helpers in the same way, so I'll look for leftover references there. A test should check that the grid shows files in ascending path order. It should also check that a thumbnail still appears when a reused view goes through `update`.